The resource-loading helpers call single-letter methods such as `Gdx.files.a(...)`, `.r()`, `.j()` and `.m()`. These names are unclear and do not match the standard libGDX file API. Folder listing, file-exists and is-directory checks should use the normal, readable libGDX calls, so the code builds against libGDX and is easy to maintain.

Three helpers in LoadResources depend on these unclear method names. The folder lister normalises the path to end with "/" and resolves it with `Gdx.files.a`. It then collects `.r()` from each `FileHandle`, which is evidently the entry's name. The existence check strips a leading "/", resolves through `AssetsBundleManager.resolveBundleFile`, and returns `.j()`. The directory check resolves with `Gdx.files.a` and returns `.m()`. From how they are used, these map to `internal`, `name`, `exists` and `isDirectory`. The same pattern appears in AssetsBundleManager, Bitmap and GameplayRecorder, which get the same treatment so everything agrees. Elsewhere, `Gdx.files.a` on bundle zips and `Gdx.files.i` on the extracted folder line up with `internal` and `local` respectively. That is why `internal` is right here rather than `local`.

The path handling stays as it is: the trailing slash is still appended and the leading slash still stripped. One thing probably deserves a look: internal `isDirectory` can behave differently on some backends such as Android. Tests should pin down three things. Listing returns bare file names, not full paths. The existence check follows `resolveBundleFile`. The directory check tells a folder from a plain file.